Several Robolectric screen test classes each carry their own private copy of the same "follow the started activity" helper, and some also copy the "find a view by id name" helper. The copies go by different names (sigue, sig, next), so each fix has to be made in every copy. The tests should share a single definition.

Right now PantallasTest defines private sigue and v. PdfTest has the same two bodies under the names sig and v. RectoTest and HelicoidalTest each have a next that is identical to sigue. In every version the helper takes the next started intent from shadowOf, asserts the component class name, then builds and sets up the target activity. I'll move sigue and v into a package-private final helper class with static methods and a private constructor. Each test then static-imports what it uses, and callers switch to the one name, sigue. A common base class would also work, but it would tie the tests to an inheritance chain only to share two functions, so static imports are simpler.

RectoTest and HelicoidalTest keep their own v. It returns TextView, and their callers read getText() without a cast, so the shared View-returning v cannot replace it. Those two files import only sigue, which keeps the names from clashing. Where the Intent import is no longer used, I drop it. PantallasTest keeps pulsa, which now calls the imported v. The test bodies change only in the helper's name, so the existing suites passing as before is the check.